Logging in the app still goes through the old tingshu-specific LogUtils helper, while a shared logger now exists in the core base module. KwRating and the other callers should log through that common logger, so that all log output follows one path and the old helper can eventually be dropped.

In onMeasure, KwRating logs whether the height mode is UNSPECIFIED, the height size and the layout params height, under the tag "KwRating". It does this through cn.zenrevik.tingshu.util.LogUtils.log. The same helper is used in many other places. In the fragments and receivers I'm touching alongside this one, LogUtils.log and LogUtils.e are used. The aim is one logging entry point, app.core.base.log.Logger. I'm not adding a wrapper or forwarding LogUtils to it, because a wrapper would keep the old dependency alive.

The change is mechanical. I swap the import and turn the LogUtils.log call into Logger.log, keeping the same tag and message. That only works if Logger provides static log and e methods with the same (tag, message) signatures. I still need to confirm that, and also that the Logger module is on this module's classpath. Other LogUtils callers across the project have to move in the same pass before LogUtils can go. Nothing here changes behavior, so a build that compiles and shows the same log lines is enough of a check.